The 30-day trial premium screen no longer builds against the shared premium and fragment code it depends on. The purchase error listener, the base fragment's way of supplying its layout, and the helpers that make bold and tappable text have all changed shape. The sibling premium screens are being moved to the same conventions. This screen needs to follow them without any visible change. Purchase errors should still show an alert titled "Error". The organisation-specific description should still bold "an entire month". The yearly terms text should keep both the privacy and the terms links.

Today the trial fragment overrides `showError(message: String?)` from `PremiumViewModel.PurchaseErrorListener`. It exposes its layout through a `layoutResourceId` property with `@get:LayoutRes`. It calls `createBoldText` and `createTappableText` as plain functions that take the source string as the first argument. The shared code has moved on. The listener callback is now `onError` with a non-null `String`. The base fragment wants a `getLayoutResourceId()` function. The text helpers are called on the string they decorate. The other premium fragments are being updated the same way, for example to `getRouter()` and the `subscriptionActive` property, so this screen has to match.

I'm only adapting call sites, not changing behaviour. The error handler keeps its `context.isAvailable()` guard. It keeps passing `getString(R.string.error)` as the title, unlike the base premium fragments, which pass null. The message is now non-null, so passing it straight to `AlertPopup.showAlert` is simpler. The description `when` keeps the same branches: a case-insensitive match, "b2b2c" checked before "TKWW30", and an empty string otherwise. Only the helper's receiver moves.

The spot I need to watch is the nested tappable text. The privacy link is built first and the terms link is wrapped around that result. Calling the extension on `remarksWithPrivacy` only compiles, and only keeps the first span, if the extension accepts whatever `createTappableText` returns. That is probably a `CharSequence` or spannable rather than a `String`, and I still need to check the extension's receiver type. A test should pin down four things:
- a "b2b2c" code, in any case, wins over "TKWW30" when both appear;
- the bolded month phrase is present;
- both the privacy and terms spans are clickable in the final text;
- a purchase error raises the alert with the error title.